The ad listener callbacks in Gdt_flashlight declare their parameters with placeholder names like p0 and p1. This happens in onADLoaded, onNoAD and onADError, for both the clean-page and gift native ads and for the third listener further down. The names say nothing about what each argument holds, which makes the loading logic harder to read and review. The same pattern shows up in the sibling Gdt_flashlight and TX_Info listeners. I want these parameters to have names that describe their contents, with no change in behaviour. That way the callbacks read clearly and match each other across the ad code.

Right now each NativeAD.NativeAdListener in this class overrides onADLoaded(p0: MutableList<NativeADDataRef>?). It checks p0.isNullOrEmpty(), and if the list has items it clears or creates the target list (nativeGDTDataCleanApplyList or nativeGDTDataRefApplyList). It then wraps each adData in a TX_NativeBean and appends it, and reports mCallback.onGDTLoadSuccessed() either way. onNoAD(p0: AdError?) and onADError(p0: NativeADDataRef?, p1: AdError?) just call mCallback.onGDTLoadFailed() in the first two listeners. They are empty in the third. The only problem is readability. p0 in onADLoaded is the loaded list. p0 in onADError is an ad data ref and p1 is the error. The same name means different things in neighbouring methods.

My plan is a pure rename. The loaded list becomes list, the error becomes error, and the ad reference in onADError becomes adData. I use the same names in the other Gdt_flashlight file and in TX_Info, where ContentAD callbacks get list, adData and errorCode. That keeps the ad integration code consistent. Kotlin allows override parameter names to differ from the supertype's, so the signatures still match the listener interface. The compiler may warn about the mismatch, and only callers using named arguments would care, which is probably none for SDK callbacks. I am not restructuring the empty if branch or the null-handling here. The comments already describe that behaviour, and changing it would no longer be a rename.

There is one edge case to watch. Each onADLoaded loop already uses adData as its loop variable, while onADError now also names its parameter adData. These are separate functions, so nothing is shadowed, but I need to make sure every use of p0 inside onADLoaded becomes list, both the isNullOrEmpty check and the for loop. Otherwise the body would still refer to a name that no longer exists and compilation would fail. The unused parameters in the third listener's empty callbacks are renamed for symmetry only.

Since behaviour does not change, a test would only need to confirm the existing contract. A non-empty load replaces the relevant list with TX_NativeBean wrappers. A null or empty load leaves the list untouched and still triggers onGDTLoadSuccessed. onNoAD and onADError on the first two listeners trigger onGDTLoadFailed. A successful compile is the main check.